Several public fields on the shared app state hold data that has nothing to do with their names. The investor's date of birth sits in a field named for a folio number. NFO codes, dates and the minimum switch amount sit in fields named for pincode, state, country, occupation, income slab and OTP attempts. The retirement-scheme age checks and the NFO handling read these fields, and the code works only because comments explain the mismatch. Please give these fields names that say what they hold, across every screen that uses them, with no change in behaviour.

In this fragment, a Switch or STP transaction counts the date of birth as missing when `AppState.folioNumber` is null, empty or "01/01/1900". The RG/RW retirement branches then pass that same field to `AppUtils.calculateAge` and compare the result against 60, or match its trimmed value against the placeholder to pick `dob_restriction_message` over the plain "not eligible" alert. The NFO response handler writes the new NFO code into `pincode`, the SIP start date into `country`, the lumpsum validity date into `occupation` and the SIP validity date into `incomeSlab`. It also splits the switch minimum on the decimal point and stores the integer part in `otpAttempts`. The NFO branch checks the scheme code against `pincode` and `state`.

The cause is plain: the storage names say nothing true about the values. The code holds together only through comments, like the one above the NFO assignments and the one in `AppState`. Someone who reasonably uses `pincode` for an address, or `otpAttempts` for counting OTP retries, would quietly break the NFO minimum check or the stored NFO switch minimum. The comments are a sign the names have failed, not a fix for it.

I will rename the fields in `AppState` and do nothing else: `investorDob`, `newNfoCode`, `otherNfoCode`, `nfoSipStartDate`, `nfoLumpsumValidityDate`, `nfoSipValidityDate` and `nfoMinSwitchAmount`. The comment block that already explains the SIP-first-instalment, category-scheme and HNI-category fields gets the same treatment: `otpToken`, `deviceId` and `deviceToken` become `sipFirstInstallmentSelected`, `categorySchemeCode` and `investorCategory`. I considered keeping the old fields and adding correctly named ones next to them. That means two writes or two reads that can drift apart. A clean rename is better, because the compiler then flags every reference I miss, which is the most dependable way to find all readers and writers of a public field.

Behaviour must stay exactly as it is. Every condition in the eligibility tree keeps its shape: the same null/empty/placeholder test, the same `< 60` and `>= 60` comparisons, the same `trim()` calls, and the same order of branches. Only the field being read changes. One thing still needs a look: whether `AppState`, or any part of it, is persisted or serialised by field name, for example into preferences or a JSON snapshot. If so, a rename would silently drop stored values after an upgrade and would need a key mapping.

Other code has to follow. `MyFavoriteFragment` and `OTPHotPickFragment` run the same date-of-birth and retirement checks on the old field, and their comments name it, so both need updating. Whatever writes the date of birth and `otherNfoCode`, and every user of the three renamed SIP/category fields, has to move too. In this fragment, the comment that apologises for the NFO field names can go, and the one that says the check uses `folioNumber` should name the new field.

A test should pin down that outcomes stay the same. A Switch into RG with a date of birth showing age 60 or more gets the "not eligible" alert. The "01/01/1900" placeholder gets the date-of-birth restriction message. An NFO scheme whose code matches the stored new or other NFO code moves on only when the amount meets `nfoMinAmount`. Parsing an NFO response with a decimal switch minimum stores its integer part in the renamed minimum field, and the three dates land in their matching fields.